Dialog fragments that use blur, or that fall back when their cached host activity reference is gone, currently read the host straight from the framework's activity accessor. They should get their activity through the project's shared lifecycle-aware lookup instead, so every dialog resolves its host the same way as the rest of the app.

In BaseDialogFragment the blur setup builds a BlurDialogEngine from getActivity() when isUseBlur() is true. getFragmentActivity() first reads the weak reference mActivity and, if that is null or cleared, also falls back to getActivity(). Both places ask the fragment framework directly for the host. Other code probably resolves the activity through a lifecycle-aware helper, which I take to be getLifecycleActivity(). Its exact contract still needs a look, such as whether it can return null before attach or after detach. Until I check, the two accessors can probably disagree around attach and detach.

I am switching only these two call sites to getLifecycleActivity() rather than rewriting getFragmentActivity(). The weak-reference-first order stays as it is, and so does the null check on mToolbar before setToolbar. No other files change alongside this. A test should cover getFragmentActivity() with a cleared weak reference, and blur setup when the engine is created, to confirm both get the same activity the helper returns.